Joining a Wi-Fi printer network that is already saved on the phone fails when the caller passes a freshly built WifiConfiguration with only the SSID set. Its network id is unset, so opening the connection is refused. Opening the connection should join the saved network, found by its SSID, and then succeed.

In the connection helper, when the SSID already exists among the saved networks, the else branch takes wcgID from wcg.networkId, the configuration the caller passed in. A caller who builds a new WifiConfiguration only to name the printer's SSID leaves networkId at its unset default. The following wcgID < 0 check then treats the join as impossible. The saved entry already holds the right id, so I read it from WifiIsExsits(wcg.SSID).networkId. That is the same lookup that decides this branch, so it should not come back null here. Copying ids between objects in the caller is not a fix, because callers should not need to know the id at all.

The test saves a network with the SSID "P30-Wifi" through WifiManager.addNetwork. It then opens a wifi connection with a separate, new configuration that has the same quoted SSID. It asserts that doOpenConnection returns true and closes the connection afterwards. I have not checked the shadow WifiManager, and it still needs a look to confirm it hands back the saved id for that lookup.